The workout-day intro lists the day's exercises and has a start button, but there is no way to change the day from there. Users want to edit the day directly from its intro, for example by replacing an exercise. After they close the editor, the intro should show the edited exercises, and starting the workout should run the edited day rather than the old one.

Right now `LWActionIntroActivity` builds everything in `onCreate`. It lists the day's exercises as the plan data gives them, with seconds or repetitions, and adds a start button that is disabled when `vo` is null. I want an edit button next to start. It should open `EditWorkoutActivity.start` with `workoutData.getWorkoutId()` and `getDay()`, and be disabled under the same `vo != null` condition, because there is nothing to edit if the day did not load. It needs the `R.string.edit` resource, which I should confirm exists.

The intro also has to refresh when the editor closes. Since the whole screen is built in `onCreate`, the simplest reliable approach is to call `recreate()` from `onActivityResult`, rather than patching rows in place. The check is against request code 300, which is probably what `EditWorkoutActivity.start` uses. I still need to confirm that it really launches for a result with that code. I recreate whatever the result code is, because the editor may save without setting RESULT_OK, and a rebuild costs little. The test should open the intro for a day of plan 300, tap edit, and replace an exercise. It should then check that the intro rows show the new exercise and that start runs it.